The ad-boot code names its instance fields inconsistently. In the lifecycle manager, two per-instance fields carry an "s" prefix that suggests they are static, though they are ordinary members of the singleton. In the digging adapter, a field is capitalised like a type name. This misleads readers about scope and ownership, so bringing these fields in line with the project's instance-field naming is wanted. Behaviour must stay exactly the same, including the test teardown that reaches these fields by name.

ActivityLifeCycleManager keeps a static sInstance for the singleton, and that prefix fits. Next to it, sActivityLifeCycleCallbacks and sLock are plain instance fields, yet they share the same static-looking prefix. sLock starts true and is flipped by lock() and releaseLock(). isLock() reads it, and dealAppStartHot checks it but does nothing with it. init() uses the callbacks field to guard against registering twice. Nothing about the behaviour is wrong. The names just mislead, and DiggingAdapter's capitalised Height reads like a class reference. I am renaming them to the m-prefix style that fields like mRef and mContainer already use.

Only the private names change. I leave sInstance alone because it really is static. I also keep the public lock/releaseLock/isLock methods and the empty lock check in dealAppStartHot as they are, since changing behaviour is out of scope. In DiggingAdapter every write and read of Height inside the show-type switch has to move to mHeight. I still need to check whether other code refers to Height.

The real risk is reflection. AdTestBase's teardown looks up "sActivityLifeCycleCallbacks" with getDeclaredField to unregister the callbacks between tests. If that string is not updated, every test fails at teardown with NoSuchFieldException. The string has to change to "mActivityLifeCycleCallbacks", and I should search the rest of the project for any other string lookups of the old names. The existing tests should pass unchanged apart from that field-name string. A passing teardown is what shows the rename is complete.